The Robolectric screen tests each repeat the same setup: pointing ARouter at the current test's Application, clearing DoubleClickUtils' last tap time, storing a sign-in the way LoginActivity does, and opening activities that must be destroyed after the test. PlayGameTest borrows some of this from EsportsTest, and RankTest keeps its own copy. The copies already differ in small ways, and a fix made in one place does not reach the others. I want one shared place that all screen tests use, so that every test starts clean and leaves no open screens behind.

Right now PlayGameTest's @Before method, device(), reaches into _ARouter by reflection and sets mContext to RuntimeEnvironment.getApplication(). It then calls forgetLastTap(), which is also the @After method. That method closes every screen through EsportsTest.closeAll() and sets DoubleClickUtils.lastClickTime to 0 by reflection. signIn() parses AppServer.loginData(mobile) into a LoginData with Gson, writes the token and "loginInfo" into Mmkv, and opens MainActivity through EsportsTest.open. openGame and the other tests also go through EsportsTest.open. So this class depends on static helpers of another test class, and the activities it opens are tracked in EsportsTest's OPENED list.

The duplication exists because every test needs the same things. Statics outlive a test, while Robolectric gives each test a new Application and fake clock. ARouter keeps the context from its first init, and navigation() without a context starts activities from that context. DoubleClickUtils keeps the time of the last tap, and with the clock starting again that would swallow the first taps of a later test. Screens left open stay on EventBus and would answer another test's events. EsportsTest's isolate() handles the first two, and RankTest's freshStatics() does the same work again. RankTest also keeps its own opened list and its own open() helper, and writes the login into Mmkv the same way signIn does here.

I'll move all of this into one shared test helper, TestApp, in com.jaldavan next to AppServer and Wait. It gets freshStatics() for the two reflective resets, open() to set up an activity to resumed and remember its controller, closeAll() to destroy those controllers, and storeLogin(mobile) for the Gson and Mmkv steps. I could leave the helpers in EsportsTest and have RankTest call them as PlayGameTest already does. But that keeps one test class acting as a library for the others. A small final class with a private constructor says plainly that this is shared infrastructure, and its class comment can explain why each reset is needed, which today is spread across three comments.

There are some details to settle. RankTest adds each controller at index 0, so it destroys screens in reverse order of opening, while EsportsTest destroys them in opening order. The shared closeAll has to pick one order, and I need to check that no test relies on the other. After closing, EsportsTest and RankTest also reset the statics again. With freshStatics now run in every @Before, the @After only needs to close screens. PlayGameTest's @Before used to close screens too, because it called forgetLastTap; once every class closes in its @After, that call is no longer needed. The list in TestApp is static, so it must be cleared after each close, or a later test would try to destroy controllers that are already gone.

In PlayGameTest, device() becomes TestApp.freshStatics() followed by the storage, provider and dictionary setup it already does. The @After becomes closeScreens() calling TestApp.closeAll(). signIn uses storeLogin and TestApp.open, and every EsportsTest.open call switches to TestApp.open. This drops the imports for LoginData and DoubleClickUtils. EsportsTest loses isolate, OPENED, closeAll and open. RankTest loses its list, its open() and its login body, and any other screen test that called EsportsTest's helpers has to move over as well.

The behaviour to pin down is the existing suites passing in one JVM in any order. In particular, a test whose first action is a tap still registers that tap after another test has tapped. A route opened without a context still lands on the current Application. An event posted in one test is not handled by a screen left over from an earlier test. PlayGameTest's sign-in still has to reach LoginUtils.getUserLocalData() being non-null.